Several lambda and function classes return the Kotlin unit value through a field called `Unit.a`. The field is cryptic, and it differs from the standard `Unit.INSTANCE` that Java callers normally use. These return sites should reference the standard singleton so the code reads and compiles consistently against the usual Kotlin runtime API.

Each branch of `DispatchingFunction14.invoke` that has nothing to return currently returns `Unit.a`. That applies to the purchase-state emission, the prefetch callback forwarding, and the time-of-day change notification. The other branches return different values. The name `a` is unclear. The conventional way to reach Kotlin's Unit object from Java is `Unit.INSTANCE`, and the same `Unit.a` pattern recurs across many composable and callback classes that implement `Function0` through `Function5`. I want every one of them to use `Unit.INSTANCE`. I'll keep this as a one-for-one substitution rather than restructure the methods or add a shared helper, because the behaviour is identical and a mechanical rename keeps the review trivial.

Nothing else in these branches changes: the `stateSubject.onNext` call, the `callback.invoke` with index and layout info, and the equality check before invoking the listener all stay as they are. I still need to search the whole project for any remaining `Unit.a` references so none are missed. A build that compiles cleanly against the standard Kotlin stdlib is the main check. A test could also assert that these branches return `Unit.INSTANCE`.